The chat screen calls several third-party libraries (the image picker, EventBus, the reward layout, the blankj utility helpers, and the HTTP client's text helper) through short, unclear method and class names such as `ImagePicker.g()`, `EventBus.a().c(this)`, `f_2.a(...)` and `d.a.a.a.o.h.b(...)`. These names don't match the libraries' public APIs, so the screen is hard to read and hard to build against normal library releases. The chat screen should use each library's documented names, with exactly the same behaviour: picking, sending, layout margins, event registration and time display.

Today the chat activity reaches its dependencies through names that say nothing. It gets the image picker with `ImagePicker.g()` and configures it with `a(new PicassoImageLoader())`, `b(false)` and `a(false)`. It reads the picked file with `item.b`. It converts dp margins with `com.blankj.utilcode.util.f_2.a(...)` and logs with `i.a(...)`. It checks "today" with `n.a(...)` and tests strings for emptiness with `d.a.a.a.o.h.b(...)`. EventBus is driven through `EventBus.a()` with `a`, `c` and `d`, and the reward layout through `a()`, `b()` and `c()`. None of these reads as intent, and they tie the screen to a build of the libraries that exposes exactly those names.

The fix is to map each call to the library's real public name, inferred from where and how the call is used. The single-letter calls are overloaded, so the mapping has to go by call site and not by letter. On the picker, `b(false)` with a boolean means multi-select off, which is `setMultiMode(false)`. The boolean `a(false)` that follows is the camera toggle, `setShowCamera(false)`, while `a(loader)` is `setImageLoader`. `item.b` is the file path that gets sent, so it becomes `item.path`. The reward layout calls sit in `onDestroy`, `onPause` and `onResume`, so `a`, `b` and `c` map to those names in that order. EventBus's `a()` is `getDefault()`, the check inside the `!` guard is `isRegistered`, and `c`/`d` are `register`/`unregister`, matching the registered-once guard and the teardown in `onDestroy`.

I prefer this to wrapping the unclear calls in local helpers. Helpers would hide the names without fixing the dependency on them, and the other screens touched alongside use the same real APIs. For example, the upload screen's picker setup moves to `setFocusWidth`, `setOutPutX` and so on, and the recharge dialog uses `ActivityUtils.getTopActivity()` and `ConvertUtils.dp2px`. Using the library names directly keeps everything consistent. The same treatment probably has to reach every other call site of these libraries in the project, including code that still needs a look.

The edge cases are about preserving semantics. The emptiness check must stay null-safe and keep its negation. `cz.msebera.android.httpclient.util.TextUtils.isEmpty` is the matching helper, and I keep it fully qualified so it does not collide with Android's `TextUtils`. That check guards the Picasso loads for paid and unpaid pictures and for gift backgrounds, so an empty `content` or `item_resource_url` must still skip loading. The dp values have to stay exactly 105, 10, 365 and 375. The "today" branch must still format as `HH:mm`.

The conversion helper has to remain a dp-to-pixel conversion, hence `ConvertUtils.dp2px`. Logging moves to `LogUtils.d` with the same message text. The picker still gets only the first image, and the path is handed to `sendChatMessage` with type 2.

A test should first confirm that the screen builds against the libraries' public APIs. Beyond that, it should check that opening the photo picker gives single-select with no camera tile, and that picking sends the first image's path. It should also confirm that the activity registers with EventBus once even if `onCreate` runs when already registered, and that it unregisters on destroy. Finally, it should check that each panel toggle sets the list's bottom margin to the stated dp value.